In the feedback list, pulling up when no result has arrived yet, or when the last page is already loaded, leaves the pull-to-refresh spinner stuck. Also, when loading a later page fails with an error message, the page number has already advanced, so the next pull-up skips the failed page. Both should behave sensibly.

Right now onPullUpToRefresh does work only when mFeedbackPageModel is non-null and mPgeNo is below getmPageCount(). In every other case it returns without touching mFeedbackLV, and since no request goes out, nothing ever ends the pull. I'll merge the two conditions into one test and, in the else branch, call mFeedbackLV.onRefreshComplete() so the list drops its loading state right away.

The second issue is in the error path of the callback. mPgeNo++ runs before loadScrollData(), so if the server replies with an error message, the toast shows but mPgeNo stays advanced, and the next pull-up asks for the page after the failed one. Pages after 1 come only from pulling up, so when an error message arrives and mPgeNo > 1 I'll decrement it. The guard keeps page 1 from going to 0. I'm leaving the branch with no message text alone, because its retry dialog resends mRequestInfo, which probably already holds the advanced page. Tests should check that the spinner ends when there is no model and on the last page, and that a failed page 2 is requested again on the next pull-up.